The banner card in BannerComposables duplicates the shared card body that ItemCard already provides: the same image box, focus border, background and title. It keeps its own copy only because it has to render before its item has loaded, showing an empty card that ignores focus and clicks. The banner should use the shared card so the two cannot drift apart, with no change to how it looks or behaves.

ItemCard currently takes a non-null PageItem and always applies clickable with its interaction source, so a card is always focusable and clickable. The banner card needs two things it cannot get from ItemCard. Its pageItem may be null while loading, and it attaches clickable only when isLoaded is true. Everything else in its copy matches the shared body: the image cropped to fill, the border while focused, the card background, and the single-line ellipsized title under the image. I probably still need to check that ItemCard's title styling (padding, colour, size) matches the banner's 7.dp, cardText and 14.sp, and that its shape matches the banner's 3.5.dp rounding.

I'll make pageItem nullable and read backgroundImage and title through safe calls. A null item then gives an empty card of the requested size. I'll also add an enabled parameter, defaulting to true, that gates clickable the same way the banner does today. I place it before overlay so the existing trailing-lambda callers keep compiling. The banner collapses to a single ItemCard call passing 232 by 130.5, showTitle true, no highlight, and isLoaded as enabled. Its now-unused imports go too.

A test should pin down three things. A null item renders with no image and no title. A disabled card neither takes focus nor fires onClick. Existing callers still get clicks by default.